When a customer's cart holds only services from the service list, it has no cart row for the vehicle yet. Choosing a delivery address for the order then saves nothing, so the address is lost before the time slot and confirmation. The address should be kept on the vehicle's cart even when that cart has no row yet.

Today `saveCartAddress` always calls `serviceRepository.updateCartItemPriceAddress(address, rowKey, vehicleType)`. That is an update, so it can only change a row that already exists. The method already receives `cartCount`, but it ignores it. When the count is 0, the update probably touches nothing and the address silently disappears. Services picked from the service list seem not to create the cart row on their own.

I'll branch on `cartCount`. When it is greater than 0, the existing update stays as it is. Otherwise, I'll build a new `CartEntity`, set its `addressEntity`, and insert it through `insertCartEntry` with the same rowKey and vehicleType. Writing the address into the inserted entity means I don't need a follow-up update. `ApplyDiscountUseCase` has the same gap and needs the same kind of fix. There it should check the cart size and insert an empty row before applying the coupon. The cart and pre-payment tests should start from services added through the service list rather than a seeded Room cart. They should pin down that the chosen address arrives at the confirmation.